Fragments set the navigation drawer's lock state with bare integers such as 0 and 1 when they call MainActivity.setDrawerLockMode. Readers cannot tell which state each number means without looking up DrawerLayout. The calls should state the intended lock state by name, with no change in behaviour.

In Home, after setup, the code calls setDrawerLockMode(0) and then closes the drawers. ProductsFragment, PromoProductsFragment and CategoryList call setDrawerLockMode(1) in onStart. The numbers work only because they happen to equal DrawerLayout's constants. 0 is LOCK_MODE_UNLOCKED, so Home lets the user open the drawer. 1 is LOCK_MODE_LOCKED_CLOSED, so the other screens keep it shut. I'll replace each literal with the matching DrawerLayout constant and import androidx.drawerlayout.widget.DrawerLayout in each of the four files. Another option is to define constants on MainActivity, but the framework names already exist and are what the underlying DrawerLayout method expects.

The values stay the same, so runtime behaviour does not change. What I need to check is the mapping: 1 must become LOCKED_CLOSED and not LOCKED_OPEN. Other callers of setDrawerLockMode that still pass raw numbers probably deserve a look. A test should check that the drawer is unlocked on Home and locked closed on the product, promo and category screens.